Loading more search results is broken. The helper that fetches the next page for each section (movies, TV, anime, SNES, Sega, Eporner) uses names the search view model does not have, and it cannot reach that model's private state at all. Beyond that, two sections behave differently from the first page. The adult-results setting is read from the wrong preference. Later Eporner pages come from a generic latest-videos feed instead of matching the query. "Load more" should work for every section and give results that stay consistent with the first page, using the same setting and the same kind of query.

Today `SearchPageLoader.load()` reaches into `SearchViewModel` through `mutableHasError`, `mutableMovies`, `mutableTvShows`, `mutableAnimes`, `mutableSnesGames`, `mutableSegaGames` and `mutableEpornerVideos`. It also uses `tmdbRepo`, `chqRepo` and `prefs`. The view model has none of those mutable names. Its backing flows are `_movies`, `_tvShows`, `_hasError` and so on, and they are all private, as are the two repositories and the preferences store passed to the constructor. The loader is an internal class that cannot touch any of this, so paging for search cannot work in its current form.

Two problems go beyond naming. The adult-results decision comes from `prefs.dataStore.first()`, which is the first snapshot of the whole store, not the specific setting. The comment's wording, "the first stored preference value", shows the confusion. The first-page search reads a dedicated preference, and I want page two onward to read the same one, `watchChildModePin`. I'll double-check that its type matches what `searchMovies` expects for that argument, and that `searchAll` really reads this same flow. The Eporner branch calls `fetchLatestVideos(query, nextPage)`. That is the latest feed, so page two can have nothing to do with what the user typed. It should call the repository's search method, `searchVideos`, with the same query.

To give the loader access, I'm making the view model's backing flows, the repositories, `_query` and `searchAll` internal. The public read-only `StateFlow` properties stay as they are. I could add a set of `mutableX` accessor properties or setter methods instead. That duplicates every field and grows the class surface for a single collaborator. I could also move the paging logic back into the view model, but the separate loader exists to keep that class smaller. Internal visibility keeps the mutable state module-scoped, and the UI still only sees read-only flows.

The per-section structure doesn't change. Each section has its own try/catch, so one failing source doesn't stop the rest. Page counters move only after a successful response, so a failed page is retried. Movies, TV, SNES and Sega are deduplicated by `id` or `slug`, and `distinctBy` keeps the first copy. Anime and Eporner are appended without de-duplication. When `currentPage` or `page` is missing, those two counters advance by one. When Eporner's `totalPages` is missing, the current page counts as the last. The finally block still resets the flag on success, exception or cancellation. I need to confirm that `searchVideos` returns `videos`, `page` and `totalPages` in the same shape the old call did, so the null-handling and cursor logic still holds.

The same renaming runs through the catalog loaders. `EpornerSearchLoader` and `runLoadEpornerPageJob` move to `_isLoading`, `_error`, `_items`, `_hasMore`, `currentPage` and `hasNextPage`. They switch to `searchVideos` and map each video with `toDiscoverItem()`, since the items list there holds discover items. `loadMoreSearchCoroutine` on `ContentViewModel` moves to `_error`, `_items` and `chqRepo`. Thin `suspend (CoroutineScope) -> Unit` wrappers are added so the paging functions can be launched as coroutine bodies. Whatever else in the project still uses the old names will need updating too.

A test with fake repositories should pin down several things. After a first search and one `load()`, movies are appended and deduplicated by id, and `moviePage` and `movieTotalPages` take the response's values. A throwing TV fetch leaves `tvPage` unchanged while other sections still advance. The Eporner call receives the query and `epornerPage + 1` through the search method, not the latest feed. The adult argument passed to `searchMovies` follows the stored `watchChildModePin` value. The flag ends false after a normal run and after a cancelled one.